Other parts of the app need to reach a call history entry's parsed call record under a second name, `details`, while existing code keeps using `record`. Today `CallHistoryItem` exposes the record only as `record`. Both names should refer to the same parsed data, so callers agree.

Right now `CallHistoryItem` has a single public `CallRecord record` field. It is filled during parsing from id, callId, direction, date, time, duration, from, to and status. It is then marked dismissed when the active leg number equals the logged-in agent's SIP username. Other code that is changing alongside this probably expects to read the same record as `details`. Renaming `record` would break every existing reader, so I'm adding `details` as a second field of the same type and assigning both from one construction, `item.details = item.record = new CallRecord(...)`.

Because both fields hold the same object, the later `setDismissed` call on `item.record` is visible through `details` too. The catch is that a later reassignment of either field would make them diverge. I need to check the other changed files for that, and for any code that reads `details` from items built some other way, where it could be null. A test should parse an item and check that `details` and `record` are the same instance and that the dismissed flag reads the same through both.